When one element of a reply fails to parse partway through, the screens cut their parallel per-key lists back so they stay aligned by index. Each screen has its own hand-written copy of that loop, and a few have diverged. We want one shared cut-back used everywhere, so every screen behaves the same way and future fixes land in one place.

In TestDiscription's catch block, I take the size of lastentry as the row count. I wrap thirteen raw ArrayLists with Arrays.asList and pop from the end of each until none is longer than that count. OnlinePackageAdapter, SetWisePacakgeDicription and Sol_analysis_Adapter repeat the same loop over their own lists. start_button_custom_page_adapter has its own private varargs trimLists. One place in OnlinePackageAdapter drops only a single coursename entry when it is longer than courseid, which does not restore alignment if it has gone further ahead.

I am writing one static trim(int size, List<?>... lists) in the json package and calling it from every catch block. I use List<?> and not ArrayList<String> because TestDiscription's lists are raw, and the wildcard accepts both kinds without generic warnings. That also lets me drop the Arrays imports and the private trimLists. This does not change behaviour where the loops already existed: lists longer than the count get cut, and shorter ones are left alone. A test should pin that down with lists of mixed lengths, check that a size of zero empties them, and check the coursename case when it is two or more entries ahead.